On the streamer's own live broadcast, tapping Block on a viewer's name card and then confirming does nothing: the viewer is never blocked. In a group call room the same card does block. Streamers need to be able to block disruptive viewers from their broadcast. The wanted outcome is that confirming Block from the card, whether it was opened from the viewer list or from a comment, blocks that viewer on the server.

The broadcast interaction fragment builds its UserNameCardController with null where the streamer assistant view model belongs, so any action routed through streamerAssistantViewModel?. is silently dropped. I plan to give the fragment a StreamerAssistantViewModel of its own and pass it in. The confirmed Block is then observed through a new user LiveData on UserNameCardViewModel and handed to blockUser with the viewer's isBlocked state, the live model's userID and the viewer's userID. That mirrors how the room's card toggles block and unblock. The view model's dependencies have to resolve in this Koin module. StreamerAssistantContract.StreamerAssistantPresenter has no binding here yet, so I add a factory that builds StreamerAssistantImpl from androidContext() and the first injected parameter. Whoever creates the presenter probably has to supply that parameter, which still needs a check. I could reuse the group call's factory-lambda style, but the implementation only needs the context and one parameter, so a direct constructor call is simpler.

currentLiveModel may still be null, so the streamer ID is passed nullable. The test should open the viewer's card from a comment and confirm Block. It should then wait until the viewer appears in getBlockUserList and the card has closed.